The previous-questions screens (exam, year, district and question lists) carry leftover clutter. Some create model objects that are thrown away straight after, some spell out fully qualified Intent types, and some use ClassName.this where plain this means the same thing. This makes them harder to read and maintain. The code should be tidied so it reads cleanly, and every screen should behave exactly as it does now.

In the district screen, onCreate builds a Pq_Districts_Response and a Pq_Districts_Result and keeps neither. Nothing refers to them. Unless their constructors have side effects, which I still need to check, they are dead allocations and can go. onClickParent writes out android.content.Intent in full, while the rest of the file uses the imported Intent. The error and not-found paths pass PreviousQuestions_4.this. None of these calls sits inside an anonymous class or lambda, so plain this is the same Activity and reads better. I'm not changing behaviour. The header text still concatenates examName and yearName, so missing extras still show "null". The null pqdist_id extra stays.

The same cleanup applies to the sibling screens. PreviousQuestions_3 has the same throwaway year objects. PreviousQuestions_2 passes PreviousQuestions_2.this into ExamAdapter. PreviousQuestions_5 has an empty size check. PreviousQuestions_5 and PreviousQuestionsYearWise wrap strings in String.valueOf again even though they already are strings. Because nothing functional moves, the main check is that each activity still compiles and opens the same targets: PageNotFound, ConnectionFail, SelectQuestionNumber with the same extras, and Practice. The existing navigation tests, if any, should pass unchanged.